Calls to IssueShareRequest and AudioPlaylist across the app pass bare integers such as 0, 1 and 3 to choose the share kind (issue, article, podcast) or the playlist kind (issue, rubric, single). Readers can't tell what these numbers mean without digging or relying on comments. Every call site should state its intent by name, while server behaviour stays exactly the same.

In PodcastsList, both loadPodcast overloads build an AudioPlaylist with a literal 1 for the rubric playlist. The podcast share action calls IssueShareRequest with a literal 3. Elsewhere the same numbers recur: 0 for issue shares, 1 for article shares, 3 for podcast shares, 0 and 1 for issue and rubric playlists, and 3 for a single-item playlist. Comments like "Playlist type 1 is used for rubrics and type 0 for issues" exist only because the numbers say nothing. Note that 1 and 3 mean different things to the two classes, so a reader can mix them up easily.

I'll give each value a named constant on its owning class: AudioPlaylist.CYCLE_TYPE, ISSUE_TYPE and SINGLE, and IssueShareRequest.ISSUE_SHARE, ARTICLE_SHARE and PODCAST_SHARE. I'll keep the int parameter and not add an enum. That keeps the constructor signatures and the value sent to the server unchanged, so only the call sites change. Every caller in the other files gets the same treatment so that no literal is left. Each constant has to equal the literal it replaces. A small test asserting the constant values, or that the request serialises the same type as before, would guard against a wrong mapping.